The share screen, which loops the finished video and hands it to sharing apps, is built against in-project wrapper classes whose names are unclear: BannerAdView, AdRequest with an AdRequestBuilder, and VideoPreparedListener. It also calls opaque single-letter methods such as videoView.m(), n(), d(), f(), adView.a() and AdSize.a(). Nobody can tell from reading the screen what it does with the player or the banner. The screen should use the real ads SDK and video player library directly, with their documented method names, and behave exactly as it does today.

Today the share screen uses a VideoView plus a banner placed in adContainer. In loadAd it creates a BannerAdView, sets the unit id from AdConstants.bannerAdId, clears the container, sizes the banner through AdSize.a(this, adWidth) and loads a request built with AdRequest.AdRequestBuilder. When the video is ready, a VideoPreparedListener calls videoView.m(). onDestroy calls videoView.n() and then adView.a() if adView is not null. onStop calls videoView.f() when videoView.d() is true. Judging from context, those letters stand for start, release, isPlaying and pause, and AdSize.a is the anchored adaptive banner size for the current orientation. The same wrappers turn up in other activities.

I will replace the wrappers with the library types: com.google.android.gms.ads.AdView and AdRequest with its Builder, and ExoMedia's OnPreparedListener. I also switch to the documented calls: start, release, isPlaying, pause, destroy and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I rename in place rather than adding yet another helper layer. The goal is readability, and other activities are moving to the same SDK types, so the same names in every activity keep them consistent. The width calculation in createAdSize, which truncates widthPixels / density, stays as it is.

The lifecycle order must not change. onDestroy still releases the player before super.onDestroy and still guards destroy() with the null check, because adView stays null when ads are off or the posted load never ran. onStop still pauses only while playing, and setRepeatMode(1) keeps looping. I still need to check that the VideoView import refers to ExoMedia's view, since OnPreparedListener's no-arg onPrepared only fits that one. I also need to check that the SDK versions pinned in the build expose these method names. If I am unsure, I should confirm that the wrapper classes become unused once every caller has moved, before deleting them.

A test should pin down four things. The video starts once prepared and loops. Leaving the screen pauses a playing video and does not touch a paused one. Destroying the screen with ads turned off does not crash. The banner loads at the anchored adaptive size for the container width.